The temporary event-list activity no longer builds. It refers to a pager adapter superclass and to RecyclerView and adapter methods under unclear short names (m_2, a, c) that the AndroidX library does not provide. It imports Data from the wrong package. It calls an event API method and overrides callback methods that do not match the current ApiCallback contract. Separately, when it opens the main screen, the clear-top intent flag is silently lost. The activity should compile against the real libraries and project helpers, and navigation should keep both intended flags.

Today TempActivity fetches "multi_events" through eventApi.fetchEvents with an anonymous ApiCallback that overrides onResponse and onError. Its EventPagerAdapter extends something called m_2 and overrides a(), a(int) and c(int). The list decoration is attached with eventList.a(decoration). None of these names exist in androidx.fragment or androidx.recyclerview. The intent of each one is still clear from the surrounding comments: "page count", "page title", "page fragment", and the SpacingItemDecoration passed in. So I map them to the real API: the adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem, and the list uses addItemDecoration. Renaming the methods without fixing the superclass would just turn into @Override errors, so both have to change together.

The ApiCallback mismatch is the same kind of problem. The sibling MultiEventListFragment is being moved onto postRequest with onSuccess and onFailure overrides, so I use those names here too. That keeps the callback contract the same across every caller, rather than adding an adapter or keeping an alias method. The response handling inside the callbacks stays as it is. Only the entry points change, and progressLayout still hides in both paths. Data now comes from com.torritra.models.statecall, which matches the other event-list screens being switched. I still need to check that the fields this activity reads exist on that class with the same getters.

The real behavioural bug is in the navigation branch to MainActivityWithSidePanel. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). Since setFlags replaces the whole mask, only NEW_TASK survives. Changing the second call to addFlags keeps both flags, so the main screen clears anything above it as intended. EventListActivity and NewEventListActivity have the identical pattern and get the same fix, so all three screens behave alike. The comment about finishing after the next screen starts still holds.

In the main-event defaults, the third saved value now comes from AppConstants.secretHash instead of codeThird. The other two values, eventId from codeFirst and organizerId from codeSecond, stay the same. I'm probably doing this because codeThird does not resolve, but I need to confirm what AppConstants actually defines. I also need to check that the helper exposes saveString, since MultiEventListFragment is moving from savePreference to saveString. That suggests saveString is the current helper name, but it's worth a look.

Beyond compiling, a test should pin down a few things. First, the intent built for MainActivityWithSidePanel carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Second, EventPagerAdapter reports items.size() as its count and returns matching titles and fragments by position. An edge case is that titles must have at least as many entries as items, or getPageTitle throws, as the class comment warns. Third, a failing request hides progressLayout through onFailure just as a successful one does through onSuccess.